When the chat room password check fails, for example because of a wrong password or a request error, the app still opens the chat room as if the check had passed. A failed check should keep the user out and tell them why it failed.

Right now `PasswordInfoObserver.error` calls `BaseRequestUtil.nextInfoCommon(mContext, fragment, null, 1)` and then launches `ChatRoomActivity.newInstance` with `info.chatRoomId`, a mode of `2` and `info.chatRoomType`. So an error from the password request lands the user in the room anyway, and `errorInfo` is thrown away. Because of that, the password step can't reject anyone.

I'll keep the `nextInfoCommon` call, since it probably resets the loading or refresh state on the fragment. I'll replace the navigation with a short Toast that shows `errorInfo`, so the user stays where they are and sees the server's reason. A dialog would be heavier than this failure needs.

Edge case: `errorInfo` is nullable, and I should check that passing null to `makeText` doesn't crash. A fallback string may be needed.

A test should check that a failed check opens no `ChatRoomActivity` and shows the message.